The incoming video-call observer still uses the old names for the roster lookup and the alert dialog builder. The rest of the app is moving to one friends-list accessor and one dialog builder class. While this file keeps the old names, it will not compile against the updated libraries. Bring it in line so the call handling works as it does today: when the user is already in a voice or video call, show the "busy" prompt naming the caller if they are a friend.

Today the observer takes the caller's uid from the event data. It looks the caller up through getImManager().getFriendStore().getRosterElement. If the user is in a real-time voice chat, or VideoActivityNew.isActive() is true, it builds a prompt with com.selsatec.android.widget.alert.AlertDialogHelper.Builder. The message is formatted with the caller's nickname plus a trailing space, or an empty string when the lookup returns null.

The related observers and activities are converging on one API. Roster access goes through getFriendsListProvider().getRosterElement. Dialogs go through com.selsatec.android.widget.alert.AlertDialog.Builder, which replaces AlertDialogHelper, SimpleAlertDialog and AlertDialogs elsewhere. So I only rename in this file: the provider accessor and the two fully qualified builder references. The builder chain stays as it is (setTitle, setMessage, setPositiveButton). I assume the new builder accepts the same calls, and that still needs a quick look at its class.

I don't want to touch the busy-state branching or the null handling for non-friend callers. One thing worth noting but not changing is the debug print that calls Integer.parseInt(A_UID). It throws if the uid isn't numeric. It sits before the branching, so it runs for every request. Other files in this same sweep need the same renames and may have their own adjustments. A test should check two things while a call is active. A friend's request should produce the prompt with the remark name followed by a space. An unknown uid should produce the prompt with an empty placeholder, and the lookup should return null without failing.